The web apps log the user in by putting the username and password straight into the page address. A password with characters such as "&" or "#" gets cut or split, so the server sees the wrong password and login fails. Usernames with such characters break the same way. Logging in should work whatever characters the user picked. The credentials should also travel in the request body rather than in the address.

Right now both the initial load and loadUrl(id) in App3 build one long string: serverUrl plus page(), then "?username=", the raw getUserName(), "&password=", the raw getUserPwd(), and the other parameters. Then they call webView.loadUrl on it. Nothing is encoded. A password like "zs&123#4" turns into an extra parameter and a fragment. App1 and App2 reuse this class through page() and pageIndex(), so they break the same way. App4 builds the same string by hand, and Feedback puts the raw username into its URL.

I want to move the login fields into a form body with webView.postUrl(serverUrl + page(), body.getBytes()). Each value from the user goes through Uri.encode, so "&" becomes %26 and "#" becomes %23. I could instead just encode the values and keep loadUrl, which would be a smaller step. But posting keeps the password out of the loaded address and history. The server page probably already reads these fields the same way for GET and POST, but the JSP handling still needs a look. The other values are numbers or app constants, so I leave them unencoded. The encoded body is plain ASCII, so the default charset in getBytes() does not matter. Both the redirect branch and the plain branch need the change, and so does App4. Feedback stays a GET but gets an encoded username.

A test should save a user whose password contains "&" and "#". It should then check that each app posts to the expected page with a body starting with "username=zhangsan&password=zs%26123%234&PURVIEWID=2", followed by the right pageIndex, notRedirect and id. That needs a WebView shadow that records the posted URL and data.